The dashboard adapters hard-code magic numbers: the 1000 loader-id offset, the status update type codes 0, 1 and 2, and the 401 token-expiry error. Each must match values elsewhere, so a change in one place silently breaks loading. They should be named shared values instead.

In the scenarii adapter, both loadData and the refresh path call restartLoader with MainActivity.Section.SCENARII.ordinal() + 1000. The heating, lightning and shutter adapters repeat the same + 1000 offset. They also hard-code UPDATE_TYPE values 0, 1 and 2, which their finish receivers compare against ARG_DEVICE_TYPE, and the lightning and shutter adapters check result.error == 401 before refreshing the token. Each adapter keeps its own copy of these literals, so nothing ties them together. I am replacing them with constants: a base loader id on MainActivity, update-type constants on StatusUpdateService, and a token error code on EasylinkProvider. Putting each constant in the class that owns the concept keeps it next to the code that has to agree with it. A private constant in each adapter would leave them able to drift apart.

The two calls in this file must keep using the identical id. A refresh then restarts the running load instead of starting a second one. The constant's value has to stay 1000 so loader ids do not change. I still need to check that StatusUpdateService uses the new constants when it reads UPDATE_TYPE and sends ARG_DEVICE_TYPE. Tests should pin down that the refresh id equals the loadData id and that each adapter's receiver accepts only its own type.